The position callback in the Chromecast position listener takes a parameter with the generic name `obj`. That name hides that the value is a playback position in milliseconds. Give the parameter a name that states what the value is and its unit, so the logging and the seeking-info setup read clearly. Behaviour should not change.

Today `StartUpdatingPositionListener.onSuccess` receives a nullable `Long` named `obj`. It logs it against `repository.playingDurationMs`, then builds a `Community.SeekingInfo` whose `position` is that value and whose `totalMilliSeconds` is the stored duration. Finally it forwards the info through `repository.flutterApi?.notifyMediaSeeking`. The duration is already named in milliseconds, and the position is paired with it in the same object, so it is probably milliseconds too. Calling it `positionMs` makes the unit match its neighbour and makes the log line self-explanatory.

This is a rename only. In Kotlin an overriding function may use a different parameter name from the interface. The compiler may warn about the mismatch, but that does not affect callers, which go through `MediaControl.PositionListener`. The same change covers the parameter, the log template and the assignment to `position`. I am deliberately leaving the stale-duration pairing and the dropped report when `flutterApi` is null as they are. No new test is needed. If there is an existing test, it should still show that the received value reaches `SeekingInfo.position` unchanged.